In BALoginManager, the field holding the heartbeat scheduler is named `ccl`. The name says nothing about what the field is, so anyone reading the constructor or `exit()` has to stop and work it out. Please give it a name that plainly describes its role. Behaviour must stay exactly the same.

Today the constructor sets up `ccl` with `Executors.newScheduledThreadPool(1)` and schedules `heartBeat` at a fixed rate: initial delay 0, period 2, `TimeUnit.SECONDS`. Later, `exit()` calls `reset()`, then `ccl.shutdownNow()`, then sets the field to null. The field is only a periodic timer for the heartbeat, but `ccl` gives no hint of that. The meaning of `ccl` is unclear. I'm renaming it `timer`, which matches what it does, though the existing comment calls it a scheduler. I considered `heartbeatScheduler`, but `timer` is short and, as far as I can tell, this class holds only one scheduler, so it is clear enough.

This is a pure rename. The three places that use the field are the declaration, the constructor and `exit()`. All three change together, and the scheduling arguments and the shutdown order stay as they are. The field is private, so nothing outside the class should break, though a quick project search for `ccl` costs little. No new test is needed. Any existing heartbeat or exit tests should still pass, and a compile is the main check.